The item click listener for the health food inquiry list no longer compiles. It reads the food adapter through `getFoodAdapter()` on the activity, and that getter is gone because the adapter property is now exposed as `getMFoodAdapter()`. Tapping a food should open the carbon-water details dialog with that food's id and meal type, the same as before.

On a tap, `HealthFoodInquiryItemClickListener` builds a `CarbonWaterDetailsDialog.Builder`. It pulls the `DietFoodTagBean` at `position` from the activity's food adapter data, sets `foodId` and `mealType` from it, and calls `show()`. The behaviour is fine. The problem is the accessor: the activity now exposes the adapter as `getMFoodAdapter()`. Several other listeners are being moved onto renamed members in the same way, for example `getMAdapter`, `getMRadioButtonAdapter` and `tvHintContent`. So the fix is to follow the activity's current getter, not to add a compatibility alias on the activity.

I'll keep the two separate reads by position and the cast to `DietFoodTagBean`. A position past the data list still throws before the dialog shows, which is the existing behaviour. This is a compile fix, so it is enough to check that tapping a row still opens the dialog with that row's food id and source type.